The base activities and utility classes gate platform behaviour on bare SDK numbers such as 19, 21 and 22. A reader must recall which Android release each number means, and a wrong boundary is easy to miss. The version checks should read in terms of named Android releases. Every check must keep exactly the same boundaries, so no behaviour changes on any device.

In this fragment activity base, three places compare `Build.VERSION.SDK_INT` against literals. Creation calls `DeviceInfo.setStatusBarUpperAPI21` only at 21 and above. `applyStatusBarFlags` adds the translucent status and navigation flags at 19 and above, and it sets a transparent status bar colour at 21 and above. The input-method helper returns early above 22 or below 19, so it acts only on API 19 through 22, as its comment already says. I am replacing each literal with its `Build.VERSION_CODES` name: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so every comparison keeps its operator and its effective bound. The strict `> 22` stays `> LOLLIPOP_MR1`. I do not rewrite it as `>= M`, because keeping the operators exactly as they are makes the equivalence obvious and lowers the risk of an off-by-one error.

The same cleanup has to happen elsewhere for consistency. BaseActivity has the same three checks. RomUtils, DeviceInfo and PermissionDescriptionActivity need JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, HONEYCOMB_MR2, ICE_CREAM_SANDWICH and M as well. Other files probably still hold literals, and I need to search for them. Since behaviour must not change, there is nothing new for a test to assert beyond a clean build. Any existing behaviour at the boundary levels 18/19, 20/21 and 22/23 should give the same results before and after the change.